CommentMsgAdapter passes raw integer resource IDs for its item layout and for the right-hand action dialog. Those numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should reference its layouts by name, matching the same cleanup in other adapters and activities.

Right now getLayoutId returns the literal 2131493014. The action dialog is built by calling DialogHelper.INSTANCE.createLayoutDialog(context, 2131493217). These values only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or crashes with no compile error. Nobody reading the code can tell which layout is meant. Swapping them for R.layout.item_comment_msg and R.layout.item_dialog_right makes the compiler check the reference. It also lets a rename or move show up as a build error.

I'm not changing behaviour. The dialog holder (dialogRef), the close and confirm listeners, and the hidden delete entry all stay as they are. I still need to confirm that both layouts exist under those names and that the correct R class is imported. A quick check would inflate the item and open the dialog, confirming that the expected views, such as tv_item_right_none, are found.